The shared context holder exposes its two fields under single-letter names, `a` and `b`. Every settings data source and the main UI service reads them that way, for example `ContextHolder.b.getString(...)`. From a call site you cannot tell which field is the application and which is a general context. Code comments then have to say things like "started with ContextHolder.b" to explain which one is meant. I want those fields to have names that say what they hold, and every caller and comment to use them. Behaviour must stay exactly the same.

In this support data source, `loadItems` builds the list from `ContextHolder.b` throughout. It uses it to resolve the black text colour, the `ic_goto` drawable and the three row labels. It also passes it to `ServiceManager.with(...)` to get `LoginService` and to check `getStatus()`. The diagnosis and change-line rows pass it to `ContainerNavigator.startContainerActivity`. The send-log row is different: it gives the stored `context` to `LogCollector` and uses `ContextHolder.b` only to get the login service at tap time. Nothing here is wrong at runtime. The problem is readability, because `b` says nothing about what it is.

The fix is to rename the holder's fields. `b` becomes `context` and `a` becomes `application`, and every reference follows. I could instead add descriptive getters or alias fields and leave the old names in place. That would leave two spellings for the same object, and `a` and `b` would keep spreading. A straight rename, with the compiler flagging every missed use, is cleaner. The comment above the diagnosis navigation names the field, so it has to be reworded too. Otherwise it would describe a field that no longer exists.

The rename touches more than this file. `AuthModeSource` and `SecuritySettingsSource` use `b` in the same way. `AuthModeSource` also has a comment contrasting the stored context with `ContextHolder.b`. `MainUiService` uses both `a` and `b`: `a` is cast to `TemmApplication` to register the lifecycle listener and is used in `settingsClickListener`. While I'm there, I'll rename its `Holder`/`INSTANCE` singleton to `InstanceHolder`/`instance` so it reads the same way. Any caller of `MainUiService.Holder.INSTANCE` elsewhere still needs checking and updating. The `ContextHolder` class itself, and whatever sets these fields at startup, also have to change. `LocalStore.Holder.INSTANCE` belongs to another class, so I'll leave it alone.

No edge case should move. The list still has two rows, plus the third "change service" row only when `getStatus() == 1`. The send-log handler still reads the account when tapped, so it matches whoever is logged in at that moment. `LogCollector` still gets the stored `context`, not the holder's. I need to be careful not to "fix" that difference by accident, because a mechanical rename must not merge the two contexts.

This is a pure rename, so the main check is that the project compiles with no remaining references to `ContextHolder.a` or `ContextHolder.b`. A search for the old names should come back empty apart from unrelated identifiers. Beyond that, a test of this source should confirm that it yields two items when the login status is not 1 and three when it is. It should also confirm that tapping the first and third rows requests `DiagnosisFragment` and `SetLineFragment` in `CommonFragmentActivity`.